The medicine unit editor still targets the old shared toolbar editor base and its old hook names, so it no longer fits the consolidated editor base that the other editor screens now use. It should plug into that base again so the toolbar's save and delete items keep working, the delete warning about dependent recipes still shows, and the schedule screens still learn they must refresh.

Right now EditMedicineUnitActivity extends activities.ToolbarActivity and overrides getDeleteConfirmationMessage, saveEntity and deleteEntity. It also raises the "key_need_refresh" flag through CommonUtils.putBooleanPreference. The shared editor base now lives in base.ToolbarActivity. There the toolbar's save item calls save(). The delete item opens an AlertDialog built from getDeleteMessage(), and on OK it calls delete(getEntity()) and then finishEditing(). The preference helper is now CommonUtils.putBooleanPref, which the course-completion runnable already uses. With the old names, the @Override annotations break the build. Even without them, the base would never reach this editor's logic: save would be abstract and unimplemented, and delete would fall back to the empty default.

So I switch the import to base.ToolbarActivity and rename the three overrides to save, delete(Entity) and getDeleteMessage. Both preference calls move to putBooleanPref. I could keep the old names as forwarding methods in the base, but that leaves two vocabularies for every editor. A single set of names is simpler. The method bodies stay as they are, including the MedicineUnitTransaction calls and the recipe query behind the message. The other editor subclasses probably need the same renames, and that still needs a look. A test should check four things. Tapping save runs save and sets key_need_refresh. A valid save finishes with the entity under the entity extra. The delete dialog shows the recipe-dependent text. Confirming the dialog invokes delete with the edited unit.